The generated input adapters still use the old runtime API: the reader type JsonReader2 and the Adapters.nullSafe factory for nested input objects. The runtime now names these differently, so EstimateV2Input_InputAdapter and its sibling adapters need to move to the current names. That keeps them compiling against the runtime and keeps the serialized JSON exactly as it is today.

EstimateV2Input_InputAdapter's fromJson takes a JsonReader2 and only throws through Exceptions.unexpectedInput, since the type is only ever sent. Its toJson writes the required "data" key. It then builds an element adapter with Adapters.nullSafe(KeyValueV2_InputAdapter.INSTANCE, false) and writes the list by hand inside beginArray, so an empty list still comes out as an empty array. The runtime's reader type is now JsonReader, and the factory for wrapping an object adapter is Adapters.obj, still returning a NullSafeJsonAdapter with the same boolean argument. So the fix here is the import, the fromJson parameter type, and the factory call.

I keep the renames mechanical and leave the field order, the hand-written array loop and the error message untouched, so the output bytes should not change. Restructuring the array writing or swapping in a different list helper would risk changing how empty lists are written. The same renames apply across the other generated input adapters, along with scalar constants there such as STRING becoming StringAdapter. Whatever else still references the old names probably needs a look. A test should serialize EstimateV2Input with an empty data list and with several KeyValueV2 entries, check that the JSON matches the previous output, and confirm fromJson still throws.